The more-options screen's composable goes through project-local helper calls for two basic composer operations: opening a composition group and asking whether the composer may skip. A reader has to leave the file to learn which group kind is opened and what the skip check really reads. The rest of the compose code is being moved to the composer's own readable API names. This screen should follow suit, calling the composer's operations by their real names so the group structure can be read and checked in place. Composition and recomposition behaviour must stay exactly as it is.

Right now the `MoreOptionsContent` body begins with a skip check. When the change bits masked with 0xb equal 2 and `isSkipping()` returns true on the composer, it calls `skipToGroupEnd()` and stops. Otherwise it builds the column and the row of links. Every group inside is opened with `startGroup(key)`, using the keys -483455358 and -1323940314 for the column, 2058660585 for the content, 693286680 and -1323940314 again for the row, and 1157296644 for each of the two remembered click handlers. Both `startGroup` and `isSkipping` are extension functions imported from `app.compose` and `app.ui.support`. They are not members of `Composer`.

The trouble is that these wrappers hide what happens. The keys and the comments belong to replaceable groups: a column or row layout group, the layout node group, and the `remember`-style block that checks `changed` against `rememberedValue()`. But the call site says only "start a group". The other compose files are dropping their unclear calls (`X`, `k`, `R`) for `startReplaceableGroup`, `consume` and `skipToGroupEnd`. This file would be the odd one out if it kept its own helper names.

My plan is to call `startReplaceableGroup` directly at each site that uses `startGroup` now, and to read the composer's `skipping` property in place of `isSkipping()`. Then I drop the two imports that are no longer used. I am not going to rewrite the helpers to be clearer, and I am not going to add a new shared wrapper. Either would keep the indirection that makes the group kind invisible, and it would not match how the sibling files now read. Before I switch anything, I still need to open `startGroup` and `isSkipping` and confirm that they really forward to a replaceable group start and to the `skipping` property. If `startGroup` opens a movable or restartable group, or passes extra data, a plain swap would change the slot table layout. In that case the right target would be a different call.

The edge cases all concern how the groups balance and what keys they carry. Every key has to stay the same number. That includes the repeated -1323940314 and the two uses of 1157296644, because the remembered privacy and terms handlers depend on their position and key to survive recomposition. Each group I open must still be closed by the same end call as before. The `end` and `reusing` helpers from `app.ui.support` stay imported and used, and I am not changing how groups close. I also need to check that those end helpers match a replaceable start and not some other group kind. The mask 0xb and the comparison with 2 in the skip check stay exactly as they are. Only the source of the skipping flag changes.

Other code may also call `startGroup` or `isSkipping`. Once this file stops using them, I should search for remaining callers. If there are none, the helpers can probably be removed, but that belongs in a separate step from this one. The analytics wiring through `AnalyticsClickAction` and the text and spacing code do not need to change.

For tests, I want this composable rendered in a compose test. First, recomposing with unchanged arguments should skip the body. Second, replacing `onPrivacyPolicyClick` should rebuild only the privacy handler, while the terms handler stays the same instance. Third, full recomposition should not throw any group imbalance or key mismatch errors. Finally, clicking each link should still call the matching callback.